After deleting works in My Works, if the current page and the pages just before it no longer have items, the list steps back only one page and can show an empty page. It should always land on the last page that still has items, however many were deleted.

When isNxtPrev is 2 and frameData still has items, the code computes start as page * count. If that start is past the remaining data, it calls frm_previous.performClick(). That runs the arrow listener, which counts toward the ad counter and calls getImages(-1). That call probably steps page back by exactly one. This is enough when the deletion emptied only the current page. But when the remaining items end two or more pages earlier, the page we land on is still past the data and shows nothing.

I would rather keep the existing performClick path than draw the target page directly. The listener already does the ad counting and the redraw, and displayImages runs again afterwards. So just before the click, I set page to (frameData.size() - 1) / count + 1, one past the last page with items, and the single step back lands on it. If the size is an exact multiple of count, that still gives the right last page. A test should delete enough items to empty several trailing pages and check that the last non-empty page is shown. It should also check that the ad counter still moves by one.